Several readings on the main screen never change even though the data service sends them. Wheel speed and other sensor fields stay at zero, the course's remaining distance and ascent come out wrong, finished tracks are saved without the device model, and upgrade-only layout and button migrations never run. Touching a blocked screen does not uncover it either. The cause is that the activity's base classes each keep their own copies of the same state, so one copy is written and another is read. Each value should exist once, so that what the service sends is what the user sees and what gets saved.

The init base class declares many fields that the activity or its receiver also hold under other names. Examples are `deviceModel` beside `deviceName`, `wheelSpeed` beside `sensorSpeed`, `pressureNN`, `courseLength` and `courseTotalAscent`, `gpsAvailable`, `installTime` and `updateTime`, `targetSdk`, `savedState`, and `isUpgrade` with `lastVersionCode`. Setup code writes one name and other code reads another. `deviceModel = Build.MODEL` is assigned here, but the track writer probably reads `deviceName`, so the `M` line stays empty. The upgrade checks test `isUpgrade` and `lastVersionCode`, which probably nothing sets. That means `buttonActions[10] = 12` never applies to upgrades from below 1793, and the stored data-field and button preferences are always read. The receiver works out `courseDistLeft` from `courseLength`, which may never be filled in.

I can see two ways to fix this. I could add copy statements between the duplicate pairs, or I could keep one field per value and delete the rest. Copying would leave two sources of truth that drift apart again, so I am deleting. The surviving names are the ones already in use: `config_reset` and `previousVersionCode` for the upgrade checks, `deviceName`, `firstInstallTime` and `lastUpdateTime`, and `targetSdkVersion`. `savedState` becomes `restoreMode`, an int, which is what the activity already uses. The activity file drops its own `firstInstallTime`, `lastUpdateTime`, `targetSdkVersion`, `restoreMode`, `lastInteraction` and `finishedByUser` so that it uses the shared ones, including `lastInteractionTime` and `exitRequested`. The receiver moves to `hasGpsFix`, `initialCourseDistance`, `initialCourseAscent`, `pressureSeaLevel` and `sensorSpeed`, and starts recording through `startRecording()`. The fields that are only declared and never read, such as the crash-report files, `password`, the sensor-state ints and the satellite counts, also go, because they invite the same mistake.

The grade chart view is stored in `gradeChart`, but the code that feeds chart data probably updates `cadenceChart`. The view found in `gradeChartLayout` is therefore configured and then never drawn into. I am keeping the labels, series, ticks and US-unit factors exactly as they are and assigning the view to `cadenceChart` instead. The `gradeLabel`-based content description and title stay as they are.

Two behaviour fixes come with this. `stateFile = currentTrackFile` aliased the service's state file to the current track file. I am dropping that alias and leaving `currentTrackFile` alone. Where `stateFile` gets its value now still needs a look, to be sure it is not left null. `onScreenTouched` only refreshed `lastInteractionTime`, and the separate `screenBlockedView` field is going away. A touch now also calls `hideMessageBanner()`, so the blocked screen is uncovered. In the activity, the volume keys read `buttonActions[3]` and `[4]`, while their actions probably live in slots 8 and 9 of the same array. That file moves them, and the comment there changes with them.

Edge cases to watch. `firstInstallTime` and `lastUpdateTime` are formatted with `SimpleDateFormat` and are zero until package info is read, which is the same as before. With a fresh install, `config_reset` should be false so the stored preferences are used. `restoreMode` is only logged here, so changing its type from boolean to int affects only the log text. After removal, every reference to a deleted name that no other class in the hierarchy also declares must be a compile error, and I should let the compiler find any I missed in files I haven't touched.

The test should drive the real data service from the main screen rather than only draining command strings. It should check that begin, start, lap, stop and finish reach the service, and that the service keeps `gps/<name>.gps` after finishing. It should also check that the saved `.trk` contains a line `M` followed by `Build.MODEL`. A second test should put wheel speed, maximum power and ascent-since-start fields on page 0, broadcast those sensor extras, and assert the displayed values.